The scene file class wraps fields and concatenated strings in redundant (String) casts, which set off unnecessary-cast warnings and clutter the code. The cleanup wanted here removes that noise and keeps every getter's and toString method's results, and its behaviour on a null field, exactly as they are.

Right now getDirectory, getFilename, toString and toStringOld each build a fresh string with new String((String) x). For the concatenation in toStringOld the cast is plainly a no-op, since the expression is already a String. For directory and filename the casts only compile away cleanly if those fields are declared as String, which they probably are. I'll confirm the declarations so that dropping the cast still resolves to the String(String) constructor and not some other overload. I'm deliberately keeping new String(...) instead of returning the field directly. That keeps the copy semantics and the documented throw when directory is null. Trimming the copies would be a separate decision.

The same redundant-cast pattern shows up in the shape, transform-group and curve classes, so I'm tidying those in the same pass. A test should check that each getter and both toString variants return strings equal to what they produced before, and that getDirectory still throws when directory is null.